The PIN panel records which mode the user picked as bare numbers: 1 for activate and 2 for deactivate. Readers have to guess what each number means, and they can drift from the values the rest of the panel checks. This panel should use named mode values, like the other settings panels are getting.

Right now btnactivateActionPerformed sets pantalla to 1 and btndeactivateActionPerformed sets it to 2. Both then show hbox1, hbox2 and btnsend the same way, so pantalla is the only thing that tells later code which action the send button performs. Bare numbers hide that meaning. Elsewhere in the project, Principal, Network_Settings, Hotspot_Settings and Setdate are being moved from literals to named constants. Setdate uses ACTIVATE and DEACTIVATE for the same 1/2 meaning. Pin should follow that pattern so the code reads the same everywhere.

I'll switch both assignments to ACTIVATE and DEACTIVATE. If Pin doesn't already declare these constants as 1 and 2, it needs to. The values must not change, because the send handler probably compares pantalla against them. I still need to check that handler, and any other comparisons in Pin that use literal 1 or 2, and switch them too. Behaviour stays the same, so a test should confirm that each button sets pantalla to its mode and that send still does the matching action.